Importing shift events fails with a null pointer exception when a row has no shift event name and no existing event was matched. The import should not crash on such rows. It should build the object and go on checking and reporting the row's other columns, as it does for other errors.

When no existing shift event matches, this branch checks `reservedNames.contains(shiftEventName.toString())` and later calls `setName(shiftEventName.toString())`. Both calls dereference `shiftEventName`, so a blank name cell probably arrives here as null and throws before a new `ShiftEvent` is built. The comment says a new object is built so the remaining columns are checked and reported. A crash defeats that, and the whole import probably aborts instead of producing per-row messages.

I'll guard both uses. The reserved-name check runs only when the name is non-null, since a missing name can't collide with a reserved one. The new event gets a null name rather than the string "null". I'm not adding a missing-name error here. Whether one is reported, probably by name validation elsewhere, still needs a look. A test should import a row with an empty name and assert that there is no exception, that other columns' errors are still reported, and that a reserved name still triggers FS_SHIFT_EVENT_IMPORT_NAME_IN_USE.